The blocklist screens build their layout nodes through helpers with unclear short names: materializing a modifier, writing the measure policy, locals, composite key hash and modifier onto a node, and ending node setup. Every card, header, footer and row repeats this pattern, and nobody can tell from reading it what each step does or why the order matters, so changes here are easy to get wrong. I want these node-building steps to read by what they do, consistently across the blocklist UI and its shared utilities, with no change to layout, rendering or composition behaviour.

Each composable here emits a layout node by hand. It computes a measure policy (from lq.a, af1.a or ok.d), takes Long.hashCode of composer.compositeKeyHash, grabs currentCompositionLocalScope(), and passes the modifier through ts.H. Then it calls startReusableNode and either createNode(dn0.Y) or useNode depending on composer.inserting. After that it writes four things through jw1.k, keyed by w4.G, w4.F, w4.H and w4.E, with a jw1.i call between the hash and the modifier. Nested nodes reuse the same setter locals but write the hash through p4.r(key, composer, setCompoundKey, composer). The code works. The trouble is that none of these names says what it is, so a reader has to take on trust that w4.G means "measure policy" and jw1.i ends setup.

I'm giving these entry points descriptive names rather than adding comments beside every occurrence. The pattern repeats in the header, footer, switch row, refresh header, text column and summary row, and in the utilities file as well. Comments would drift, while names travel with every call. So ts.H becomes ComposeNodes.materialize, jw1.k becomes SetterOps.set, and jw1.i becomes SetterOps.endSetup. The four setter keys become UiConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, typed as SetterKey instead of tr. p4.r becomes NodeUpdates.setCompositeKeyHash, and ms.c_2 becomes UiNodes.COMPANION. I keep the call shapes exactly as they are, including the odd doubled composer argument on setCompositeKeyHash, so this stays a pure renaming with no behavioural risk.

Ordering is the main thing I must not disturb. For the outer node the sequence is policy, locals, key hash, endSetup, then modifier. For nested nodes it is policy, locals, setCompositeKeyHash, then modifier. Whatever the nested helper does internally about ending setup is probably the reason the two paths differ, and I'm leaving that as it is. The startReusableNode/endGroup(true) and startReplaceGroup/endGroup(false) pairing also stays untouched. The utilities file has a comment that describes the setter calls by their old name. I update that comment to refer to SetterOps.set so it doesn't point at something that no longer exists.

I'm not renaming everything in this pass. lq.a, af1.a, nv1.b, ku0, lm1, nw1, ht.b0, rw1.c and the w4 alignment constants such as w4.r and w4.t keep their current names, and so do the local variable names already in place. Renaming those too would widen the change considerably and make it harder to review as behaviour-neutral. The node-setup helpers are the most repeated and the most opaque, so they come first.

Beyond this file and the utilities file, the new holder classes need to exist and delegate to, or replace, the old definitions. Every other caller of jw1.k, w4.G/F/H/E, ts.H, p4.r and ms.c_2 elsewhere in the project also has to move over, or be left compiling against the old names on purpose. I still need to check which of those exist before deciding whether to keep the old names around temporarily.

On testing, there is no new logic to assert, so the useful check is that rendering and recomposition stay identical. The blocklist card, with a non-empty lastUpdated and with an empty one (where the footer shows only the description), should have the same node tree and modifiers before and after. The refresh header should keep its padding inside the clickable area. The text column with weight 1 should still leave the badge and chevron at their own width. A screenshot or semantics-tree comparison of these screens would pin that down.